The person-info screen no longer compiles against the current base activity and photo upload helper. It still uses the old names for hiding the title bar and for registering the photo-picker result callback. It needs to follow the renamed APIs so the edit-profile screen builds and behaves as before.

In onCreate, PersonInfoActivity hides the bar by calling setToolbarVisible(false) before binding views and setting the title "编辑个人资料". In initTitleBar, it builds an UploadPhotoUtil with request code 12 and registers itself through setResultCallback(this). The base activity and UploadPhotoUtil have probably renamed these methods to setTitleBarVisible and setListener, so the old calls no longer resolve. The simplest fix is to switch to the new names and leave the surrounding logic alone. Keeping thin deprecated aliases in the base classes would hide the drift instead of fixing it.

I still need to confirm that the activity's callback methods match whatever interface setListener now expects. I also need to check that setTitleBarVisible(false) hides the same bar that the old call hid, since initToolbar still sets up its own toolbar. Other activities probably call the old names too and need the same update. A useful check is that the screen builds, opens with no title bar, and still receives the picked photo.